On the tag member picker, when I edit an existing tag and open the customer selection screen, the customer list can show the same customers more than once. The strip of already-selected members can also list a preselected member twice. It happens whenever the customer list is delivered again, for example after a refresh. Each customer should appear exactly once in the full list, and each preselected member exactly once in the strip, however many times the list arrives. Otherwise the picker looks broken and invites duplicate selections.

In TagConsumerSelectActivity, the observer on viewModel.defaultList builds customers from each CustomerList it receives. It only ever appends, as its own comment admits, and never clears. The preselection pass that follows walks the incoming ids, finds the matching CustomerInfo in customers, and adds it to selectedConsumerList without checking whether it is already there. So a second emission of the same list, which LiveData can deliver, doubles every row in customers. That flows into allCustomerList, and the strip's list grows again for each preselected id.

The fix is to rebuild customers from the current answer alone by clearing it at the start of onChanged. I would rather not deduplicate by id while appending, because a fresh answer should also drop customers who are no longer present. selectedConsumerList holds user choices and must not be cleared, since the user may have picked more members. For it I guard the add with a contains check. That probably depends on CustomerInfo equality matching the same customer across rebuilt instances, which still needs a look. Once the selection is sorted I also call notifyDataSetChanged on imageAdapter, so the strip shows what the list now holds.

The test edits an old customers tag, selects a tile, and opens the picker. It waits for the row "张婷" and checks that the strip has one child. Then it re-sets the DBCustomerViewModel's default list to its current value and asserts that "张婷" appears once in the laid-out list and that the strip adapter still reports one item.